Protected commands can be run without the password prompt if the player types them in different letter case, such as "/OP Steve" instead of "/op Steve". Matching against the configured protected commands should ignore case, so any casing triggers the password request and cancellation.

Right now the chat/command handler loops over Main.commandi. It intercepts a message only if the message starts with the configured command, or equals it ignoring case. The prefix check is case-sensitive, so "/OP Steve" fails startsWith("/op"). It also fails equalsIgnoreCase because it carries arguments. The message then goes through untouched, with no title, no cancellation and no ExecuteTask. The fix is to lowercase both the message and the configured command before the prefix test. I'm keeping equalsIgnoreCase as it is, since it's harmless. ExecuteTask still gets the message exactly as typed, with only the leading slash stripped. That means downstream code sees the original casing, and I should check that it copes with that.

The test for the right password should send "/OP Steve" and check that the output reports success and still contains "/OP". That pins down both the interception and that the original casing is kept.